When a user picks a place suggestion in the filter address picker, the query field and the chosen address's title fill with the prediction's whole description text. They should show the place's short primary name, the same text the suggestion list shows as its header.

Right now ChooseFilterAddressPresenter puts place.description in two spots. onPlaceSelected uses it as the query text, and the load path uses it to overwrite the title of the address fetched by getAddressByPlaceIdUseCase before it goes into addressResultHolder. PlacePrediction's fields are being renamed, and the proposal adapter is moving to placePrimaryText for the header and placeAddress for the second line. The presenter should use placePrimaryText too, so the field text and saved title match what the user tapped in the list.

I keep the null handling as it is. A null address still goes through as Address2(null), because copy only runs on a non-null result. I still need to check other users of PlacePrediction for old field names, and find out whether description still exists. A test should cover two things: selecting a prediction sets the query to its primary text, and the stored Address2 title equals placePrimaryText.